In the contact list, a person entry's call indicator is only a phone icon, and a directory entry shows a right-pointing triangle. The phone icon alone says nothing about dialing. Person rows should also show a short label, "Dial", beside the icon. Directory rows should show no label.

Right now the adapter's getView inflates the row and caches the views in a ContactViewHolder. It then sets the indicator image from entry.isPeople(): button_phone for people and triangle_right for everything else. The row has no text next to the icon, and nothing in the holder tracks a label. I'll add a TextView field, indicatorWordView, to ContactViewHolder. I'll look it up once, when the row is first inflated, with findViewWithTag("indicatorWord"). The row layout probably needs a TextView carrying that tag, and I still need to check it. A tag lookup leaves resource IDs untouched, and the test can find the view the same way.

Rows are recycled, so both branches have to set the text. People get R.string.Contact_DailPhone. Directories get an explicit empty string, otherwise a reused row would keep "Dial". I need to confirm that the string resource resolves to "Dial". The test should check that the emergency person row's tagged view reads "Dial". The existing checks on the indicator drawables and the click behaviour stay as they are.